The support screen needs a list of request types the user can pick from: a proposal, a technical problem, a question about a deal, and any other question. The profile data layer should supply these in the order they appear on screen, so the screen no longer needs a hardcoded list of its own.

ProfileDataStore currently handles the signed-in user. It looks the user up, caches a successful result for getCached, and carries a SyncErrorSource for the start-up sync error. It has nothing for support request types. The support screen probably builds that list itself or has no list yet. I'll put a plain, non-suspending function on the store that returns the four ClientIssueType entries as LabeledOption values, in on-screen order: SUGGESTION, TECHNICAL, CONSULTATION, then CONSULTATION_ALT.

No network call is needed, because the set is fixed. I'll return a fresh mutable list on every call so a caller can change its copy without affecting anyone else. I still need to check that ClientIssueType's entries are LabeledOption values. I also need to point the support screen's view model at this function instead of any local list. A test should pin down the exact order and the count of four, and check that two calls return separate lists.